The menu screen's action dispatch refers to several shared operations under names that other parts of the client use differently. Sending a packet, sending a raw command string, sending a short/byte command, switching to a scene with a return target, showing a yes/no dialog and running a numbered script step each have more than one name. The menu's two controller flags are named differently elsewhere too. One name even means two things: in this screen it sends a short/byte command, while in the action-record code it sends a plain string. The menu should call the same operations and flags as the rest of the client, and behave exactly as it does today.

Today GameMenu works like this. For eventType 24 it resets the game, clears GameController.menuOpen, sends a NetPacket 10016 through Network.send and resets the panels. After showScene(20) it checks pendingAction, clears it and returns. For action strings it opens scene 90 through the static SceneManager.openScene. Codes 45 and 26 get showConfirm dialogs. Code 103 calls scriptRunner.execute((byte)20). 'T' actions go to Network.sendCommand with a short, a byte, null and true. 'S' actions go to Network.sendText. ActionRecord and GamePacketHandler reach the same operations under other names. ActionRecord alone calls Network.sendCommand with a single string, so that name is overloaded in meaning across files. I want that ambiguity gone.

I will move every call here onto the names the other callers now share. Packets go through sendMessage. 'S' strings go through sendGeneralCommand. 'T' commands go through sendShortByteString. Scene switching goes through SceneManager.getInstance().switchScene(code, this). Dialogs go through the static showDialog, with the existing getInstance() call kept before it. The script step becomes handle. The flags become isLoading and menuLock. I considered keeping the old names as aliases, but that would leave two spellings of each operation and keep the sendCommand clash. Scene switching is now called through the instance rather than statically, so it has to go via getInstance().

Nothing about the arguments or control flow should change. The same 10016 opcode, the same dialog strings with ids 24 and 11, the byte 20 script step, the early returns and the flag being cleared before returning all stay as they are. One thing I still need to check is that isLoading carries the same meaning pendingAction had at this spot. Otherwise the return after showScene(20) would fire at different times. I also want to confirm that showDialog still takes a MapListener, message, id and String[] in that order.

Other files are moving with this, including GamePacketHandler, ActionRecord and BagScreen. I should search the whole project for the old names so that no stale call remains. A compile catches most of that. A test should drive each dispatch path and check the result. Event 24 should send a 10016 packet and leave menuLock false. "S:..." should pass the string through unchanged. "T:a&b" should send short a and byte b. Code 90 should switch scenes with this menu as the return target. Codes 45 and 26 should raise their dialogs, and 103 should trigger script step 20.